Several layout files are being renamed to follow a prefix naming scheme, for example component_ for reusable components and item_ or view_ for others. This changes the generated binding class names. Today the stories dialog fragment still refers to the old stories binding class, which no longer matches its layout. It needs to use the binding generated from the renamed layout so the module compiles and inflates the correct view.

The stories dialog fragment holds a lateinit `binding` typed as `StoriesViewBinding` and inflates it in `onCreateView` with the layout inflater and container, without attaching, then returns its root. Generated binding names come from layout file names. The stories layout is now referenced as `LayoutIds.component_stories_view`, so the generated class becomes `ComponentStoriesViewBinding`, still in the `ru.torbevik.stories.binding2` package. The old name would no longer resolve.

A typealias or a wrapper keeping the old name would hide the rename and work against the goal of consistent prefixes. The simplest fix is to swap the import, the field type and the `inflate` call. The class still exposes `itemsView` and the same three-argument `inflate`, so the rest of the fragment probably needs no edits. The non-dialog `StoriesFragment`, the podcast adapter and stub, the settings switch and the story preview view get the same rename. A build plus a smoke test that opens the stories dialog and finds a populated `itemsView` would confirm it.